After logging in to a recorder, other parts of the app can see the device as logged in before its channel list is finished. Login stores the session ID as soon as the SDK returns it, while the channel rebuild, including IP channels fetched from the recorder, is still running. A screen or thread that checks the session ID can then act on a partial channel list. For an NVR with four analog and two IP channels, the device list can show four channels instead of six. A device should only appear logged in once its channel list is complete.

Right now the login routine writes the result of NET_DVR_Login_V30 straight into mUserID. It then resets nothing else and goes on to rebuild the channel list. Depending on the branch, it calls NET_DVR_GetDVRConfig with NET_DVR_GET_IPPARACFG_V40 using mUserID, updates the IP channel count and start channel, and repopulates mChannelList. The field is a plain int. Any code that treats "mUserID is not -1" as "this device is ready" can therefore see a valid ID while the channel list still holds only the analog channels, or a mix of old and new entries. It may not even see the write promptly if it runs on another thread. This is probably why a freshly added NVR sometimes reports four channels when it has four analog plus two IP.

The cause is the order of events. The ID becomes visible before the state it implies exists. I will keep the login result in a local userID and use that local for both GetDVRConfig calls. I will assign mUserID only right before each successful return: one when the channel list was rebuilt, and one on the plain success path. I am also making mUserID volatile, so a reader on another thread sees the write and everything written before it.

I considered wrapping the whole login and every reader in a lock on the DeviceInfo. But I do not know every reader of getUserID-style accessors, and holding a lock across SDK network calls risks stalling the UI. Publishing the ID last keeps the change inside this method. Callers keep using the same field.

There are edge cases to check. When login fails, the old code overwrote mUserID with -1. With the local variable, mUserID keeps whatever it held before. I still need to check whether an earlier logout resets it, or whether a stale ID could survive a failed re-login. Every success return must set mUserID, so I need to confirm there is no other early return inside the rebuild block that would leave the device logged in at the SDK but unpublished. The mDeviceInfoV30 struct is still replaced before the login call. A reader could see fresh, zeroed counts paired with the previous mUserID for a short window. That is worth noting, but it is outside this fix.

The tests that depend on channel counts need updating. The device-row expectations for an NVR at 127.0.0.1 should now show "Channels:6" instead of 4. This matches the channel rows, which already list four analog channels and two IP channels. A test should check that once an add completes, the device row count equals the number of channel rows, including IP channels. It should also check that a device whose login fails does not appear to have a usable session.